The photo-collage screen's test class leaves three user flows untested. The first is setting a background from a gallery photo: the user picks the photo, crops it, and it should then be laid under the collage. The second is the 3D nine-grid tool, which should ask the user to choose a style before saving. The third is the animated-GIF tool, which should produce the GIF from the chosen animation when confirmed. Each flow crosses into another screen or a dialog, so a regression could break it silently. Please add tests that lock in the expected page calls for all three.

The test class already drives the collage screen through its helpers. `start(tool(...))` opens the screen, `cell(...)` reaches into grid items, `menu(n)` picks from dialogs, and `page(a)` reads the last javascript the web view was told to load. Current cases cover things like hiding the edit layer. Nothing yet follows a background photo through the crop screen, nor checks the 3D nine-grid or GIF-making confirm paths. These are the flows most likely to break quietly, because they depend on activity results, a shared bitmap on the app object, and async work.

For the background test I use tool(1, 4). I write a 300×200 green PNG to a temp file so the picker has something real to decode. I first click the colour cell at index 2 to check that a colour applies immediately, as `changeBG(1,'#2ba245','0')`. Then I click cell 0, choose menu item 1, and follow the chain: the image selector intent, then the `picked` helper, then an intent for `ClipPicture`. That class has to be imported. The test should pin four things. The decoded bitmap lands in `app().c_pub_cur_main_bitmap` with width 300. The crop intent carries positive `c_go_width` and `c_go_height`. `c_go_bs` is "0". After an OK result and idling the main looper, the page call starts with `changeBG(3,'https://androidimg_` followed by `PIC_TEMP_MYPATH` and the `pt_bgcuttmp` prefix. I only check the prefix because the file name probably carries a suffix I don't want to hard-code.

The 3D nine-grid case, tool(8, 9), needs a logged-in user, so I call `UserMainTest.loggedIn("demo")` first. Pressing confirm should show an alert whose items equal `R.array.select_3dsel_item`. Choosing item 0 should yield `javascript:ChangeFS(1);jstoappread(1);`. Comparing against the resource array, rather than literal strings, keeps the test independent of translations.

The animated-GIF case uses tool(3, 4) with width 540 and height 960 extras. First I check that the title is `nav_zpqx`. Confirming presumably fetches the animation list over the network, so I use `Wait.until` on the page starting with `ShowDH(` rather than idling once. Then I assert the exact call, which includes the GIF URL that the test server fixture probably returns. That URL has to match whatever the fake backend serves. It needs a look before I rely on it.

Nothing outside this test class has to change, apart from the one new import. One edge case is the temp file. It isn't deleted, which is acceptable under Robolectric. Another is the order of cell clicks. The colour click must come before the photo click so that the later `page(a)` assertion sees the crop result, not the colour call.